The tree link renderer keeps each parent node's ruler position in an untyped HashMap field with the uninformative name mHashMap. Every read needs an explicit Integer cast, and every key and value is built with the deprecated Integer constructor. This produces raw-type and deprecation warnings and makes the drawing code harder to read than it needs to be. The map should be typed, and the field should be named for what it holds. The matching map in the other link renderer should get the same cleanup. Rendering behaviour must not change in any orientation.

On every redraw the renderer creates a fresh map in mHashMap, keyed by the parent node's id. The first time a link from a given parent is processed, the map has no entry for it. The renderer then draws the parent's stub and lower label, works out tYPosStartLowerLabel, and stores that value as the shared ruler coordinate for all of that parent's children. Later links from the same parent read the value back. They use it as the Y end of connectors in top-down layouts and as the X end in left-right and right-left layouts, for both the upper-label and no-label paths and for the segment joining consecutive siblings.

Nothing is functionally wrong here. The problems are how the code is written. The field is a raw HashMap, so every get is wrapped in an (Integer) cast, and every get except the null test is then unboxed into an int coordinate. Every key and value goes through new Integer(...), which is deprecated. The name mHashMap says nothing about the contents. The existing comments already call these values "ruler positions", so I'll rename the field to mRulerPositions and declare it as HashMap<Integer, Integer>. Each read becomes a plain get on the boxed id, and each put relies on autoboxing.

I'm choosing not to make broader changes. I could declare the field as the Map interface, switch to a primitive-keyed map, or replace the get(...) == null check with containsKey. None of those is needed to remove the warnings, and keeping the concrete type and the existing null test keeps the control flow identical. The first-link-per-parent logic is what the later lookups depend on, so I want it to stay untouched.

On edge cases: the key was previously built with new Integer(getId()). After the change it is boxed with Integer.valueOf, which may return cached instances. HashMap compares keys with equals and hashCode, so lookups behave the same. Passing getId() straight into the Integer constructor before suggests it returns an int, and the compiler will confirm this once the key type is fixed. A missing entry would still fail at the point where the value is unboxed into an int coordinate. The old code unboxed at the same point after its cast, so the failure mode doesn't change. The comment already explains why the entry always exists: the storing block runs on the first link of every parent, and the map is rebuilt each redraw, so stale positions from an earlier layout or scale can't leak in.

The other link renderer has the same pattern in mDistanceHashMap. There, reads are written as an (Integer) cast followed by .intValue(). I'll give it the same generic type and the same autoboxed get and put calls so the two classes stay consistent. I'll leave its field name alone, since it already describes its distance contents. I still need to check whether anything else in the project reads either field directly or relies on the raw type.

A test should pin down that rendered output is unchanged. For a parent with several children, in each of the three orientations, every child connector and every sibling-to-sibling segment should land on the same shared ruler coordinate. This should hold both with and without upper labels. The test should also check that a second redraw after a layout or scale change uses the new ruler position rather than the old one.